The current-visitors screen still goes through the old shared AppUtils helper to place phone calls and to build the query string for the paged visitor list, while related screens are being moved onto the door app's own utility class. This screen should use that class too, with dialing and visitor-list loading behaving as they do today, so utility behaviour stays consistent across screens.

In CurrentVisitorsFragment, the static AppUtils.callNumber is called in two places: once when the CALL_PHONE check already returns PERMISSION_GRANTED, and once in callToNumber after the permission result, where any exception is caught and passed to AppLogger.error. The visitor-list load builds its params map, with apartmentId added only when AppState has a current apartment, and passes it to AppUtils.getInstance().buildQueryString. The result is appended to the api/v2/secured/visit/all URL. The adapter and DocumentHelper are moving their calls to DoorUtilities, so this fragment should follow rather than keep a private dependency on the old helper.

I will swap the import and the three call sites one for one. Before that I need to confirm that DoorUtilities has a static callNumber(String, BaseActivity) and an instance buildQueryString with the same behaviour. Any difference in parameter encoding or ordering would quietly change the visit/all request and break paging or apartment filtering. Nothing else here still uses AppUtils, so I can replace the import rather than keep both, as ServiceApprovalFragment does. A test should check that buildQueryString gives the same string for the same params, both with and without apartmentId. It should also check that the granted-permission path still starts a call with the given number.